When several set reminders fire and stack up in the notification shade, tapping an older one opens the wrong set: it shows the artist and schedule of the most recent notification instead of its own. Each notification is supposed to take the user to the set it announces, so stacked reminders are misleading as things stand. Tapping any notification, old or new, should open exactly the schedule it was created for.

Right now onReceive takes a fresh id from getID() for each notification, so notifications stack rather than replace each other. But scheduleNotificationIntent builds the content PendingIntent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code plus intent, and the extras don't count toward that match. So every notification shares one PendingIntent, and each new call overwrites its extras. The older notifications end up pointing at the newest schedule. I could drop FLAG_UPDATE_CURRENT or make the intents differ with a data URI. The cleaner fix is to pass the notification id we already generate into scheduleNotificationIntent and use it as the request code. That keeps the one-to-one link between a notification and its PendingIntent obvious, and FLAG_UPDATE_CURRENT becomes harmless. I'll also document the new parameter and correct the comment that describes the sharing.

One edge case is id reuse. If getID() ever hands out a value it gave before, that PendingIntent is updated again, which matches the notification being replaced anyway. I'll take a look at how getID() produces its values. The test should post two notifications for different schedules, pick out the older one by its title, and check that its content intent still carries the first schedule's id, "sch1". It should then open the detail screen from that intent.